The location list adapter does not build against the RecyclerView and Picasso libraries the app depends on. It extends `RecyclerView.g_2`, types its holders as `RecyclerView.d0`, and loads plan images through `t.b().a(...).a(...)`. None of these names are in the public API of either library, so the screen that lists locations cannot be compiled, and nobody can read the code.

The adapter should be written against the published RecyclerView and Picasso APIs. It should build and read clearly, and its behaviour should stay exactly as it is today. The other adapters in the app have the same problem.

Today LocationAdapter shows one row per Location. Each row gets the file name up to its last dot and the plan image from the location's path. A click on the row reports the adapter position, read at click time. All of this is written against names whose meaning is unclear: `g_2` where the adapter base class belongs, `d0` where the view holder type belongs, and a Picasso entry point `t` with methods `b()` and `a()`. They probably correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Picasso.get()`, `load()` and `into()`. The method shapes line up one for one: a singleton getter, a load with a path, and a target with an ImageView. The build fails because these names do not resolve against the real libraries.

I only want to swap in the public names and leave the logic alone. That means the base class, the `onBindViewHolder` and `onCreateViewHolder` signatures, the `LocationViewHolder` superclass, the import, and the image call written as `Picasso.get().load(path).into(planIv)`. I am not adding a typed `Adapter<LocationViewHolder>` generic, even though it would remove the casts. That would change the override signatures and go beyond a fix to get the code building. The other adapters, EventAdapter, MsgAdapter, FileAdapter and ExistingFileAdapter, get the same renames so the project compiles as a whole. EventAdapter also needs `RequestCreator.transform` and `ContextCompat.getColor` in place of its own unclear names. I should search the remaining sources for any other leftover `g_2`, `d0` or `t.b()` uses.

The filename handling has to stay intact: "floor2.png" shows "floor2", "a.b.jpg" shows "a.b", and ".png" shows an empty string. The click listener must still read `getAdapterPosition()` when the click happens. A test should check that a bound row shows the trimmed name, that Picasso is asked to load the location's path into `planIv`, and that clicking reports the current position after items move.